The multi-image picker's field and class names are confusing: the media entity's identifier, the thumbnail loader on the activity, the thumbnail callback class and the query helper field are named inconsistently. They should be renamed consistently so the code reads clearly, with no change in what users see.

When an image is selected, the listener checks that the entity's `thumbnailId` is not null and parses it with `Long.parseLong`. It passes that value to `activity.thumbnailLoader.loadThumbnail` along with the content resolver, `1`, `null`, `showType` and a new inner `ThumbnailCallback` bound to the image view. A returned bitmap is shown at once; otherwise a placeholder stays until the callback fills it. `MulitImageLoadTask` likewise stores its `ActivityHelper` in `activity.helper`. The behaviour is fine. The names are the problem: the value is really the media's id, and the loader and handler names don't match what they do.

This is a pure rename, so every reference has to move together: the entity field, the activity's loader, helper field and inner class, and the load task. The comment above the call still names the old callback class and needs a look. The null guard doesn't protect `parseLong` from a non-numeric id, and the rename leaves that as it is. A test should confirm unchanged behaviour. A cached thumbnail should appear immediately, an uncached one should show the placeholder and then be filled, and an entity with a null id should skip loading.